Many screens expose their UI events through the project's own Subject2 and Observable3 wrappers rather than the standard RxJava types. Callers have to deal with a home-grown reactive layer that does not match the RxJava they use everywhere else. The screens should expose standard RxJava subjects and observables so subscribers work with the same library as the rest of the app.

Right now SlideshowScreen declares six public event fields, prevSubject through playClickSubject, as Subject2<Void>, each built with Subject2.create(). The doc comment says the screen only emits on them, always with a null payload, and the subscribers decide what each event does. Other screens follow the same pattern: PickToolbar, ShareScreen, StoryPreviewScreen, TagGridScreen, StoryAddScreen, StoryListScreen, SearchMosaicVHDelegate and FeedListFragmentScreen. ShareScreen and FeedListFragmentScreen also return Observable3 from their getters. Because the fields and getters are public, the wrapper type leaks into every subscriber.

These fields only fan out hot signals and never need to replay anything, so rx.subjects.PublishSubject fits them directly. I'm swapping the type and the factory call and leaving the field names and the Void payloads alone. Observable3 return types become rx.Observable. The fields those getters return, such as adapter.appClicks and feedListView.bottomLoadEvent, have to be converted as well, or the code won't compile. Subscribers in other classes probably need a look to check they don't rely on anything specific to Subject2. A test should check that onNext(null) on each SlideshowScreen subject still reaches its subscriber, and that subscribers added later don't get earlier events.